On the Periode Keuangan page, the revenue trend section (TREN PENDAPATAN BULANAN) labels its rows only "1.", "2.", and so on. A reader cannot tell which period each amount belongs to. Each row should show its period's name, such as "Periode 2025-01", with the total row kept.

Right now AccountType gets only the list of amounts, the total and a kind. It labels each row with its index plus one and a dot, so the period names never reach it. I'll give it a parallel list of periods and use the name of the matching FiscalPeriod as each row's title. The list is typed List<*> because the builder keeps history and the header untyped. The real risk is ordering. The builder draws the current period's card first, then the previous ones, but the names list I pass in is history followed by header0. FiscalPeriodsPage currently builds revenue in the raw order of state.periods. That could pair an amount with the wrong name.

So the page also has to build revenue from the previous periods plus the current one, in the same order it passes them on. The cast to FiscalPeriod and the index lookup assume both lists have the same length and type. A mismatch would throw, so the two must stay in step. A test should post January revenue and then expect "Periode 2025-01" twice: once on its card and once as the trend row.